Submitting a complaint or piece of advice sends the wrong fields. The presenter passes a title, content, images and a phone number. The endpoint needs the user ID, the related order ID, the suggestion text and the auth token. Until the presenter sends those, complaints cannot be tied to a user or an order.

Right now `setComplaintAdviceCommit` takes title, content, images and phone and forwards them unchanged to `HttpUtils.setComplaintAdviceCommitByPost`. Neither this method nor that call identifies who is complaining or which order the complaint is about. The parameter list itself is the problem. I will swap it for cuId, orderId, suggest and token, in that order, and pass them straight through. The four-String shape stays the same, so the `BaseSubscriber<CommSuccessBean>` callbacks need no change. As the doc comment says, success still goes to iModel and failures still fall to BaseSubscriber's default onError.

All parameters are Strings in both the old and new lists, so the compiler will not catch a caller that still passes title, content, images, phone in the old order. I need to check each caller, probably the complaint activity, and rewire it to pass the user ID, order ID, suggestion text and token. I also need to check that `HttpUtils.setComplaintAdviceCommitByPost` maps these four arguments to the right request fields. A test should confirm that the four values reach HttpUtils in order, unmodified.